The method in JAXBDebug that builds the JAXBContext stores it in a temporary local and then returns that local, with the comment about context lifetime and thread use placed after the call. The method should return the context directly, with that comment placed in front of the call it describes.

Today the method calls JAXBContext.newInstance with a long list of generated classes and ObjectFactory classes and assigns the result to a local named ctx. After the call comes a comment saying that every call builds a new context that nothing keeps, and that a context can be shared between threads while the Marshaller and Unmarshaller made from it cannot. Then the method returns ctx. The local adds nothing, and the comment sits below a very long argument list, far from the call it explains.

I will return the newInstance result directly and move the comment up so it sits just above that return, after the existing note about the two AnyType classes. The class list itself stays exactly as it is. Behaviour does not change: the method still builds and returns a new context on every call and still throws the same JAXBException. No other code needs to change, and existing tests that bind these classes should still pass unchanged.